The main screen crashes as soon as navigation reaches a destination whose route it doesn't recognise. Once the tab graphs show their sheets through accompanist's bottom-sheet navigation, such routes can turn up during normal use. An unknown route should simply be ignored instead of ending the app. The withdrawal flow's modal sheet, confirm dialog and complete dialog routes must still map to the matching withdrawal screens, so that flow behaves as before.

In MainScreen, each navigation destination's route is compared against the known routes of the current tab and turned into a screen object. Only a non-null screen is passed on, together with its tab. Some routes, such as the language-settings modal sheet content, already map to null on purpose. Anything that matches nothing falls into the else branch, which calls error with the tab and route. That throws, so any route the table doesn't list kills the screen. With the tab graphs registering their sheets through accompanist's bottomSheet builder and a BottomSheetNavigator driving them, I can't be sure every route the back stack reports is listed here, and a crash is the wrong response.

I could keep the error and add every route explicitly. But that is brittle: each new graph or sheet would have to remember this table, and the downstream null check already expresses "not a screen we track". So the else branch returns null. The cost is that a real typo in a route no longer fails loudly. A debug log could help there, but I'll leave that out for now.

Two other things have to change. The withdrawal routes now build WithdrawalAppUserModalSheetRoute, WithdrawalAppUserConfirmDialogRoute and WithdrawalAppUserCompleteDialogRoute; I still need to check that these are declared under WithdrawalAppUserRoute and take the tab. MainScreen also needs to opt in to ExperimentalMaterialNavigationApi for the accompanist navigator. A test should pin down three things: an unmapped route yields no screen and no crash, the withdrawal routes resolve to the right types, and WebView routes still match on the tab's graphRoute.